When a dialog task's dialog has already closed but its call is still running, a blocking dialog requested from inside that call never appears. The queue stays held until the outer call returns, so the two deadlock. Once the earlier dialog closes, the next queued dialog should be able to show.

Right now runNext bails out whenever the running flag is set. That flag stays true for the whole of task.run() and is only cleared in the finally block. If the code behind a task asks for another dialog and blocks waiting for it, that new dialog is queued behind a task that cannot finish until it gets an answer. So it never runs. Clearing the flag earlier would lose track of which task holds the queue.

I'll keep a reference to the running DialogTask and let a closed one stop blocking the queue. DialogTask needs an isClosed that delegates to DialogRunnable, read under its lock. In the busy case I'll restart the retry timer rather than return silently, because closing a dialog may not call scheduleNext. The finally still clears running and reschedules. I also need to check whether a second task can finish and clear running while the first is still inside run(). A test should pin down a nested blocking dialog inside a task that gets shown once the outer dialog closes, and that an open dialog still holds the queue.